Message construction in this code goes through several builder classes that all do the same job: copy-on-write, expose the instance being built, and build. One extension field is also typed with a class whose name, `baai`, says nothing. Each call site casts to whichever builder its message happens to use, so readers must track several equivalent types, and new code has no single pattern to follow. All proto building should go through one common builder type, and extensions should use the standard protobuf-lite extension type. Every built message must keep exactly the same field values and presence bits.

Today `TaggedFunction.apply` switches on the tag fixed at construction. Several branches build protobuf messages by hand. Case 2 turns a `MediaItem` into an `InputSegment`. Case 13 builds a `Token` from `TextValue.text`. Case 14 builds a `Status2` from a `ToggleValue`. The default branch builds a `Dimensions` with height 1, ORs 1 into `width`, and prepares an `ExtensionPayload` whose `primary` is the `DocumentInfo`. Each branch calls `createBuilder()` on a default instance and holds the result as `ProtoBuilder` or `CodecConfigBuilder`. Before every field write it calls `copyOnWrite()`, reads the public `instance` field, assigns the field and ORs the has-bit into the bitfield. Case 11 does the same on a `toBuilder()` copy held as `ArrayHolder2`. Cases 4/5 and 18/19 cast between `CodecConfigBuilder` and `Dimensions`.

The trouble is that `ProtoBuilder`, `CodecConfigBuilder`, `ArrayHolder2` and, in other files, `FormattedStringBuilder` differ only in name. Each cast ties a call site to one of them. Other files already use `MessageBuilder` with the same pattern. The extension is held as `baai`, a type whose meaning is unclear. I want every site to use `MessageBuilder`, obtain builders with `newBuilderForType()`, make the instance private with `copyOnWriteInstance()`, and read it through `instance()`. The extension fields should use protobuf's `GeneratedExtension`, so this file needs that import. `MessageBuilder` has to actually offer those three calls plus `build()`, and that still needs a look before I rely on it.

I am deliberately keeping the direct field writes and manual has-bit ORs rather than moving to generated setters. The messages may not expose setters, and swapping the write style would risk changing which bits get set. The aim is a type-level change with identical runtime results. That also means every `copyOnWriteInstance()` call stays before each write, one per write, exactly where `copyOnWrite()` was. Dropping any of them could let a reused builder mutate a message that was already built.

Some behaviour must survive unchanged. In case 2, `mediaKind` 0 and 1 map to VIDEO and STATIC_PHOTO, and anything else maps to UNSPECIFIED. In cases 13 and 14, `str.getClass()` still throws on null text before any field is touched. The default branch still calls `documentInfo.getClass()` before setting `primary`. In case 11, the copied list is still emptied and refilled only with items that pass `FilterPredicate2(20)`. For cases 5 and 19, `Dimensions.toBuilder()` must return something castable to `MessageBuilder`. For cases 4 and 18, the incoming object must be one, so callers that pass builders into those cases need checking.

The same substitution has to happen elsewhere. `AdUtils.spannedToProto` and its `StyleRun` building need it, as do the thumbnail and icon-size paths in `MediaViewUtils` and `DownloadsPageCommandProvider`. In `MediaViewUtils`, the `checkIsLite`/`verifyExtension`/`extensions.hasField` sequence becomes `hasExtension`/`getExtension`. The null fallback becomes `getDefaultValue()`, and the extension value is used directly instead of going through `fromFieldSetType`. Any remaining references to the old builder classes and to `baai` have to be found project-wide, plus the protobuf imports each file needs.

Tests should fix the outputs, not the mechanics. Case 2 should give the right `mediaType` for kinds 0, 1 and something else, with bits 1 and 2 set and `durationMicros` copied. Case 14 should set both code bits 1 and 2 along with `reason` and `success`. Case 13 should throw NullPointerException on null text. Case 11 should drop rejected items and leave the input list untouched. Going through case 5 and then case 4 should return an equal `Dimensions`. The default branch should produce height 1 with bit 1 in `width`, and a payload whose `primary` is the given `DocumentInfo` with `kind` bit 1.